The connection-order screen holds its Bluetooth device entries in a field called `cheeses`, which is a raw `ArrayList`. The drag-to-reorder list view stores the same list as `cheeseList` and takes it through `setCheeseList`. The names say nothing about what the list holds, which is entries of the form "name (address)". Because the list has no type, the activity has to cast every element to `String` when it saves the order in `onPause`. Please give the list and its setter names that say what they hold, and make the activity's list typed. This is a cleanup only. Reordering and the saved MAC order must behave exactly as they do now.

Today `onCreate` builds a raw `ArrayList` called `cheeses`. It walks the stored MAC order and, for each nonempty MAC whose address matches one of the known devices ignoring case, appends "device (MAC)". It passes that same list to the `PriorityListAdapter` and to `DynamicListView.setCheeseList`. The view mutates the shared list in place while dragging, using `add(position, remove(draggedPosition))`. `onPause` then reads the final order back from it. It pulls out the text between the last "(" and the last ")" of each entry and joins the pieces with the separator string. Each of the three `get(i)` calls there is cast to `String`, only because the list is raw.

I rename the activity's field to `deviceEntries` and type it as `ArrayList<String>`, which lets me drop the casts in `onPause`. In `DynamicListView` I rename `cheeseList` to `deviceList` and `setCheeseList` to `setDeviceList`, and update the class comment that mentions the setter. I keep the view's field as a raw `List`. The view only moves elements between positions and never reads them as strings, so generifying it adds nothing here. I could give the field a `<String>` type, but that would needlessly tie the reusable list view to string items. The shared-reference design stays as it is. The comment in `onCreate` depends on it, since `onPause` saves whatever order the view left in the list at that moment.

Behaviour must not change. The matching loop, the substring bounds, the separator and the existing `macs != ""` comparison all stay as they are. Any other caller of `setCheeseList` would stop compiling, so I need to search the project for it before finishing. A test should pin down that dragging an entry still reorders the list that `onPause` serialises. It should also check that the saved string lists the MACs in the dragged order, and that an empty list still produces an empty value.